The physical examination report list screen no longer builds against the current app module. Its layout reference, its MessageEvent2 import and its user lookup all point at old locations and APIs. It should compile and behave as before: load the list for the logged-in user with the same mobile, ID number and push client ID. It should also match the sibling physical-examination screens being moved over at the same time.

Today PhysicalListActivity inflates its layout through the LayoutRes holder class. It imports MessageEvent2 from docapp.ui.event. It fills the list request's login user with UserManager.getInstance().id, and UserManager is not imported by name here. The app now uses the generated R class from com.lorleren.pat, and its event type lives in consult.event. It reaches the user through UserManager.getUser() in mroom.ui.activity. I am changing the sibling activities in this package the same way, so this screen should follow that pattern rather than keep a local adapter or shim class. A shim would only hide the mismatch.

The fix is mechanical. I point setContentView at R.layout.activity_physical_list, swap the MessageEvent2 import, and import UserManager explicitly and call getUser().id. ViewIds stays as it is. The request's device ID, mobile (F) and ID card (H) values stay untouched, as the existing comment requires. One thing needs a look: whether getUser() can return null before login. The old getInstance() probably never did, so an early call could now crash. A test should check that the list request carries the logged-in user's id, push client ID, mobile and ID number. It should also check that the screen still reacts to MessageEvent2 posts.